Incoming calls from numbers saved in the user's contacts never produce a result built from the local contact. The contact lookup path in the search code is disabled, so it always returns nothing. Flagged callers also get no spam label as their display name. Please bring back the local-contact lookup so a known contact yields a proper search result with the right phone, name, data source and country. Show the localized spam label for flagged numbers. Let listeners be told when a search result is ready and whether to animate it. Without this, contact calls look unknown.

Right now `createSearchFromContact` logs nothing useful and falls straight through to `return null`. Every line of the contact path is commented out under the ContactApi park marker, and so are the imports for `ContactApi` and `TelephonyUtil`. So a caller whose number is in the address book gets no local result at all. Further down, the flagged branch of the display-name logic is also parked, so `displayName` is never set to the spam label there. `SearchListener` is an empty interface, which means nothing can actually be notified through it.

`ContactApi` and `TelephonyUtil` are now usable, so I can re-enable the contact path as written rather than redesign it. It builds a `Search` with ret 0 and `fromContact` set, which keeps `getCallState` from treating it as unknown. It fetches the contact item by id. If the item has no phones, it adds one built from the call number with type "unknown". Otherwise it overwrites only the first phone's raw number. An empty item name becomes the contact's name. It sets the data source to "contact" and attaches the contact. Then it calls `addItem` and only after that `applyCountryIso` with the ISO from `TelephonyUtil.getPhoneNumberISO`. The ordering matters: with an empty items list, `applyCountryIso` would create its own item and push the contact item to second place. A contact without an item still returns null, so it behaves like no contact.

The one piece I cannot turn back on is the enqueue onto the WIC or call queue. It goes through `app.getSearchQueues()`, which depends on core code that is not available yet. Re-parking just those lines under a core SearchQueues marker keeps the rest compiling and returns the search to the caller, which already receives it directly. Until the queues come back, nothing is enqueued, and anything relying on the queue rather than the return value probably still needs a look. I still obtain `CalldoradoApplication` up front so the queue lines drop back in unchanged later.

For the spam label, I restore the `LocalizedStrings` import and read `spamCaller`. The parked line referenced `spamCallerLabel`, and `spamCaller` is what I expect the strings object to expose, so I'll confirm that name compiles. The flagged check still takes precedence over the server-provided name, as the existing comment says.

For `SearchListener`, I add `onSearchResult(Search search, boolean shouldAnimate)`. The boolean lets the receiver decide whether to animate the UI update. Every existing implementer of the interface will now have to provide this method, so I need to search the project for implementations and anonymous classes and update them. The surrounding services and receivers are being adjusted in the same effort, and some of them probably implement or call this listener.

Tests should pin down several cases:
- No contact returns null.
- A contact whose item is null returns null.
- A contact item with no phones ends up with exactly one phone carrying the call number and type "unknown".
- A contact item with phones keeps its formatted number and type but gets the call number as its raw number.
- An empty item name is replaced by the contact name, the data source is "contact", and ret is 0 with `fromContact` true.
- After country ISO is applied, the contact item is still the first item.
- A flagged search's display name equals the localized spam string.